The experiments debug screen cannot show the results of an experiments fetch. Its result collector is built on an unclear emitter type and an old logging entry point, so it does not fit the fetcher's result flow. It should collect those results, toast them and log them.

Today `ResultCollector` implements `unnamed.Emitter<Result<*>>`. It logs through `LogWriter` when logging is enabled, then always shows a toast with the result on `ExperimentsInternalTestActivity`. `ExperimentsFetcher.fetch()` now returns a `Flow<Result<ExperimentsData>>` backed by a shared flow with a replay of 1. Only a kotlinx `FlowCollector` can be handed to `collect` on it, so I am switching the interface to `FlowCollector<Result<*>>`. I am not wrapping it in an adapter lambda. `emit` already has the right suspend signature, and because `FlowCollector` is contravariant, a collector of `Result<*>` accepts the fetcher's typed results. The debug line moves to `Logger`, which the other logging code probably uses now. I am also making the class `internal` to match the reporters and the activity it takes.

The toast must still appear whether or not logging is on. The message text stays the same. The place that builds the collector and collects the fetcher's flow with the `CoroutineScope` probably needs a look. A test should collect one success and one failure through the collector and check both the toast text and the guarded log call.